When submitting a family plan photo, any failure while preparing the image data in the background makes the app crash or hang behind the progress dialog instead of telling the user something went wrong. Image preparation failures should close the progress dialog and show the standard error alert, without sending the request. Also, the stream used to read photo orientation is never closed, which leaks resources.

Right now the upload coroutine on Dispatchers.IO awaits buildImageMap() directly. If that throws while reading or encoding the photo, the exception escapes the coroutine. The progress alert probably never gets dismissed, and the request goes nowhere. I'll wrap the call in a try/catch that yields null. On null, I switch to the UI thread with runOnUiThread, call dismissProgressAlert() and errorAlert(false) on the CustomActivity, and return from the launch before buildGroupUrl runs. I catch here rather than inside buildImageMap so that function keeps its contract and the UI handling stays next to the progress dialog it has to close. Inside the launch lambda, the bare javaClass.simpleName resolves against the CoroutineScope receiver, so I qualify it with this@FamilyPlanPhotoFragment to keep the tag as the fragment's name.

Separately, the orientation helper opens an input stream and hands it to ExifInterface with let, so the stream is never closed. Switching to use closes it after the EXIF data is read. The null-stream path still returns 0. A test should make buildImageMap throw and check that the error alert appears, the progress dialog is dismissed, and no request is sent.